When several photos are taken quickly on the research group table screen, they can end up with the same file index. Sometimes a saved photo disappears from the media list because a later save overwrites the list with an older snapshot. Each new photo should get its own index, and every photo that saves successfully should stay in the list, however the saves overlap.

Right now `handlePhoto` in `TableRgViewModel` snapshots `mediaList` as soon as its coroutine starts. It takes the next index as the highest `fileIndex` in that snapshot plus one. When the save succeeds, it appends the photo to that same snapshot and publishes it. Two calls that start before either save finishes therefore see the same list, and both compute the same index. Whichever save finishes second republishes its own snapshot plus its own photo, which drops the photo from the first save. So there are two bugs: duplicate indices, and lost list updates.

For the list, I'll append inside the `update` lambda, using `it.mediaList + photo`, so each success builds on whatever state is current. `VMCheckInScreen.handlePhoto` has the same stale-snapshot pattern, so it gets the same fix.

For the index, I'm keeping the snapshot max and adding a `lastFileIndex` field that remembers the highest index handed out. The next index is the larger of the two, plus one. This keeps "one above the highest existing", so 1, 2 and 5 still give 6 and an empty list gives 1. It also works when the media list loads after a photo was already assigned.

A failed save still consumes its index, leaving a gap, which I think is acceptable. `lastFileIndex` is never reset, so I'll check whether reloading a different group needs it to be.

Tests should fire two `handlePhoto` calls before either save completes. They should assert distinct, consecutive indices and that both photos end up in `mediaList`.